The static getInstance factory methods on ActiveRTLSLocationPayload assign a freshly built payload to a local variable only to return it on the next line. This is needless noise that style checkers flag. The factories should read cleanly, and their behaviour must stay exactly as it is.

Both getInstance overloads, the no-argument one and the one taking a String type, build an ActiveRTLSLocationPayload, store it in a local named payload, and return that local. The local does nothing: nothing reads, changes, or checks it between the assignment and the return. Returning the constructor call directly removes the clutter. The declared return type stays IGenericGroup, and the throws SensorEventException clause stays. Any exception the constructor throws still propagates exactly as before.

Only this file is part of the same cleanup, so I need not look at sibling payload classes. I won't change signatures or Javadoc, because callers depend on them. There is no new behaviour to pin down. An existing or simple test should only confirm that each overload returns a non-null ActiveRTLSLocationPayload, and that the String overload still passes its type through to the constructor.